When a model row's binding has its model cleared (set to null), the model number, BTU and price text views keep showing the previous model's values. Reused or reset views then display stale data. Those three fields should be blanked when no model is bound.

In the bindings-execution method of PsModelBindingImpl, the text views are set only inside the branch where the model is present. mboundView4 gets getModelNumber(), mboundView5 gets getBtu(), and price gets "$" plus getPrice(). When the branch does not run, nothing touches those views, so whatever text they held before stays on screen. That matters when a row is recycled or the model is reset to null.

I'll add an else branch that passes null to TextViewBindingAdapter.setText for those same three views. Going through the adapter keeps it consistent with how the present branch sets them. I'm not folding a null check into each getter call, because that would still show "$null" for the price. I should check whether other bound views in this class are also set only inside the condition and need the same reset. A test should bind a model, then set it to null, and assert the three views end up with empty text.